The model class for radio categories parsed from the server has the unclear name CategoryItem2. Nothing in that name says what it represents, which makes the parsing helper and the radio screen harder to read. Give it a name that describes its purpose and update every place that uses it.

The class in app.util2.model carries a doc comment calling it a radio category read from the server, but its name, CategoryItem2, is unclear and says nothing about that. In ViewUtils, parseCategories imports it, declares its return type and list with it, and builds one instance per JSON object before setting id, name and pic through setters. RadioFragment keeps its radioItems list typed the same way. I am renaming the class to RadioCategory so the name matches the comment. This is a pure rename: fields, setters and parsing logic stay as they are. Leaving the old name and only adding a comment would still leave readers guessing at each call site.

The rename has to reach the class file, the import and every type use in ViewUtils, and the RadioFragment import and field. While I am in parseCategories, I will switch the list construction to the diamond operator. Other references probably exist, such as adapters or pager pages that take these items, and those still need a look. The build will catch any I miss. A small test on parseCategories should check that id, name and pic still come through for a sample JSONArray.